The watchlist screen gets its navigation controller through an unclear helper, `com.huawei.location.b_2.k(fragment)`. It is hard to read, and it ties screen navigation to an unrelated location package. Tapping a watchlist movie should still open the showtime or detail screen as it does today. The lookup should use the standard Navigation component, matching the other screens being cleaned up the same way.

In the click handling for watchlist items, each non-toggle branch calls `safeNavigate` with a controller obtained from `com.huawei.location.b_2.k(fragment)`, plus the current `destinationId`, an action id and a bundle. One branch uses the action to the showtime fragment with `key_movie_id` and `key_movie_source`. The other uses the action to the movie detail fragment with `arg_movie_id` and `key_movie_source`. The helper's name says nothing about what it does. The sibling cinema-search and seat-map code replaces the same call with `NavHostFragment.findNavController`, so it is probably a lookup of the controller from the fragment.

I'll swap both calls for `NavHostFragment.findNavController(fragment)` and add the import. That is the plain library call. The other option, resolving the controller from a view, could behave differently if the view isn't attached yet. The toggle branch, action ids, bundle keys and `destinationId` check stay as they are. Any remaining uses of `b_2.k` elsewhere in the project still need a look. A test should check that tapping an item navigates with the right action and arguments for both sources.